The photo editor's brightness/contrast result handling no longer fits the reworked editor code. Brightness and contrast are now applied by calling the helper on the crop image view itself, with just the two values, rather than passing that view into a fragment method. The observer should keep updating the preview exactly as before.

Today, when a brightness result arrives that differs from `viewModel.appliedBrightnessProgress`, the observer calls `fragment.applyBrightAndContrast(fragment.gestureCropImageView, appliedProgress, viewModel.appliedContrastProgress)` and then stores the new value. For contrast it stores `appliedContrastProgress` first and then applies with the stored brightness and the new contrast. The helper's shape has changed: it now takes the image view as its receiver and only the two progress values. It is probably declared inside the fragment or needs its scope, so I wrap each call in `with(fragment)` and call `gestureCropImageView.applyBrightAndContrast(...)` there. That is simpler than threading the view through as an argument or reaching into the fragment for every property. Other fragment-scoped helpers, such as `saveAndFinishMedialModule`, are taking a receiver in the same way.

The ordering stays the same. Brightness is applied and then stored. Contrast is stored and then applied. The dirty flags are still compared against the media's saved values. A test should check that a brightness change and a contrast change each redraw the image with the right pair of values. It should also check that a value equal to the one already applied causes no reapply.